TestActivity's launcher-activity query reads poorly. A local variable shadows the Activity's own packageManager property, and the result list has a vague name. There is also a stray statement that reads project.iconList and throws the value away. I want this cleaned up so the code is easier to follow, with no change in behaviour.

Right now TestActivity builds an ACTION_MAIN intent with the LAUNCHER category. It copies packageManager into a local val of the same name, which shadows the property. It then calls queryIntentActivities and stores the result as `install`, and sorts that list in place with ResolveInfo.DisplayNameComparator. The name `install` hides what the list is, and the shadowing local adds nothing. Inside the btn_pack click listener, a bare `project.iconList` expression evaluates the property and discards it. It has no effect beyond the getter call and only confuses readers.

I'll drop the shadowing local and use the Activity's packageManager directly. I'll rename the list to launcherActivities and update the Collections.sort call to match. I'll also delete the no-op iconList access. Before deleting it, I probably need to check that the getter has no side effect.

The same style of cleanup is happening in AppListDialog and EditWorkInfoIconsFragment, so these renames fit that work. Any later code in this file that still refers to `install` has to switch to the new name.

Behaviour should stay identical: the same query and the same sort order. A test could check that the launcher list is still sorted by display label and that packing a project still fills in pkg and name from the text fields.